The welfare task view still reads every task-type and task-state value from WelfareManager through Java-style getter calls such as getTypeNone() and getTypeDaily(). WelfareManager is moving to plain Kotlin property access for these values, so this view's getter calls no longer match how the manager exposes them and must follow. The view should read the same values under their property names. The states it shows, the labels, what a tap does, and which screen opens for each reasonId should all stay exactly as they are now.

This view compares two things against constants on WelfareManager. The first is its own mCurrentState, which drives the label choice in setState and the tap handling in onClick. The second is the bound task's reasonId, which doTask uses to decide which screen to open. Every comparison goes through a getter call: getTypeNone, getTypeInvite and getTypeDaily for the states, and getTypeLevel, getTypeVip, getTypeRank, getTypePrize, getTypeStar and others for the reasonId branches. The init block and onNetSuccess also call setState with getter results.

The need comes from WelfareManager. Its type values are being exposed as Kotlin properties, probably vals on an object or companion, so from Kotlin they are read as WelfareManager.typeNone and so on. Once the manager stops offering getTypeX() under that name to Kotlin callers, every call site here stops compiling. I will confirm the manager's new declarations before touching this file, including the exact property names and whether they stay Int, because these comparisons are Int? against Int.

One option is to keep thin getTypeX() functions on the manager so callers need no change. That would mean carrying two names for every constant and gives no benefit in Kotlin, so I will switch each call site to property access. Another option is to turn the long if/else chains into a when expression while I am here. That would read better, but it mixes a behaviour-neutral rename with a restructuring that could quietly change matching order. The Rank/Prize, Lottery/Stamp and multi-way Bonus…Redeem groups are easy to get wrong in a rewrite. So I only swap the accessor and leave every branch, its order and its grouping untouched.

Some edge cases have to keep working. With no bound task, reasonId is null, and the comparisons must still fall through so that nothing opens. That holds as long as the properties are non-null Ints. The Feed branch starts TbsWebViewActivity itself and leaves intent null, so it must keep skipping the later startActivity. A claimed task (typeInvite) must still ignore taps. The init state must still be typeNone, so a fresh view shows "去完成". After a successful claim, onNetSuccess must still move the view to typeInvite, showing "已领取" on the disabled background. If any of these values were previously computed on each call instead of being stored, turning them into a stored val could change when they are evaluated. I need to check whether any getter had logic beyond returning a constant.

Other Kotlin and Java files that use these getters need the same treatment, and the unshown parts of this change probably cover them. Java callers are the open question. Depending on how the properties are declared, they may need to be reached as WelfareManager.INSTANCE.getTypeNone() or through a @JvmStatic or @JvmField form. I will search the project for every remaining getTypeX usage so that none is left broken.

A test should pin the mapping, not the syntax. For each state value, setState should produce the expected visibility and label text. onClick on typeDaily should reach finishTask, onClick on typeNone should reach doTask, and onClick on typeInvite should do nothing. For a set of reasonIds, doTask should build an intent for the expected activity, and it should build none for null or an unknown id. A check that each typeX property equals the number the old getter returned would catch any accidental renumbering in the manager.